On the country selection screen, typing quickly in the search field can leave the list showing results for an older query. Filter updates can finish out of order, so a slow earlier one can overwrite a newer result. The list should always reflect the latest filter text.

Right now `updateCountriesBy(filter)` starts a fresh coroutine in `viewModelScope` on every call and never looks back at earlier ones. Each coroutine ends by posting its list to `countries`. When the filter is empty, it probably reuses the cached `commonCountriesUiList`. Otherwise it probably goes through the repository, and that path can suspend. Because of that, a coroutine for an older query can still be running when a newer one finishes, and whichever posts last decides what the user sees. That can be stale. The empty-filter case is exposed too, since a quick clear can race a pending search.

I'll keep a reference to the last launched job in the view model. Before each launch I cancel it, so only the newest filter ever gets to post a result. I'm not adding debouncing because that adds latency and timing constants. I'm not serializing with a mutex either, because that would still run obsolete work. One caveat is that cancellation is cooperative, so a job past its last suspension point could still post. That window is small, but it's worth checking where the repository call suspends. A test should fire two filters back to back, make the first repository call slower, and assert that `countries` ends up with the second filter's result.